Thumbnails in the card thumbnail list show stale content after scrolling. When a recycled row is bound to a card with no image URL, it keeps the previous card's thumbnail. A row can also keep the previous card's type icon when the new card's type sets no icon. The adapter's list of tracked holders also grows on every bind. Each row should show only its own card's image and icon, and the adapter should not build up duplicate or recycled holders.

Right now `onBindViewHolder` adds the holder to `itemHolders` every time it binds. RecyclerView reuses the same holder objects, so one holder is added again on each rebind and the list keeps growing. `onViewRecycled` only logs, so recycled holders are never removed. I'll guard the add with a `contains` check and remove the holder in `onViewRecycled`. That keeps the list close to the holders that are currently bound. A set would avoid the linear `contains`, but the field is a list and other code probably iterates it in order, so I'm keeping the type. Whatever reads `itemHolders` elsewhere still needs a look to confirm it only expects bound holders.

The visual bug comes from `displayImage`. For a null or empty url it does nothing, so `thumbnailImage` keeps whatever Glide last put there. A pending request from the earlier bind could also still land. Calling `Glide.with(itemView).clear(thumbnailImage)` in the else branch cancels that request and empties the view, which is better than only setting a null drawable. In the same way, `typeIconImage` is made visible and then set by a chain of type checks, where the first match wins. If no branch matches, the old icon stays, so I'll reset it to null before the checks. A test should bind a holder to a card with an image, rebind it to one with an empty url, and assert the thumbnail is empty. It should also bind and recycle holders repeatedly and assert `itemHolders` has no duplicates.